The first-run guide rendering code is split into several private helper functions whose names are long, mechanical chains such as renderFirstRunGuide_lambda_99_lambda_93_lambda_74_lambda_73_lambda_72_lambda_71. These names say nothing about what each helper draws. That makes the file hard to read, hard to search and awkward to review. Please give these helpers short, descriptive names that match what they render: the guide's root view, the page list, a single page, and the words column on a side-by-side page. Their behaviour and call structure must stay exactly as they are now.

The guide is built by renderFirstRunGuide on a ViewContainer. Inside its View block it hands every shared holder to one large private function. That function draws the backdrop gradient, the progress bars, the header with the skip button, the page list, the bottom buttons and the optional particle layer. Its PageList block calls a second helper that configures the list, stores it in pageList, and loops over pages.indices, building one child View per index through a third helper. That third helper draws a single page, the picture and then the words. When layout.sideBySide is true, it puts the words in a nested View built by a fourth helper. All four carry names built from _lambda_ suffixes with numbers, and those numbers mean nothing to a reader.

The need is readability only. Each suffix chain grows with nesting depth, so the deepest name ends up longer than some of the lines that call it. Nothing in the name tells which part of the screen it covers. The comments above two of the helpers already describe their role ("Root view of the first-run guide", "One guide page"). That makes it clear which names they should carry: renderGuideRoot, renderGuidePageList, renderGuidePage and renderGuideWordsColumn. They follow the existing renderPicture style and keep a common renderGuide prefix, so the helpers group together when searched.

I could merge the helpers back into nested lambdas inside renderFirstRunGuide, which is what the suffixes seem to hint at. I won't. The long parameter lists show that the split was made so the shared holders are passed on explicitly, and folding them back would make one very large function. Changing the parameters, for example bundling the holders into a state object, would also tidy things, but it changes signatures and raises the risk of a mix-up in argument order. A pure rename keeps every signature, argument list and argument order exactly as it is.

All four functions are private, so only their call sites in this file need updating: the View block in renderFirstRunGuide, the PageList block, the per-index pageListView.View call, and the sideBySide branch. I should still search the project for the old names, for example in reflection, logs or stack-trace-based tooling. That seems unlikely for private top-level functions, but it is worth one grep. I also need to check that no new name clashes with an existing declaration in the same package. Overload resolution would probably catch a clash at compile time anyway.

Behaviour should not change, so there is little new to pin down. A compile plus the existing UI or snapshot tests of the first-run guide should cover it. If a screenshot test exists, it is worth running it in both side-by-side and stacked layouts, and on the final and trial pages, to confirm the output is identical.